The popular-then-newest rooms test in PropsMainActivityTest casts the newest-tab view to RadioButton before clicking it. Any change to that tab's widget type would break the test for no real reason. Tapping the tab is all the test needs, so it should work whatever widget the layout uses.

In popularThenNewestRooms the test looks up R.id.tv_newest on the activity, casts it to RadioButton and calls performClick. It then waits until the first room becomes "小刀". The cast adds nothing, because performClick is defined on View and findViewById already returns a View. The cast only ties the test to one widget class. If the layout ever renders this tab as something else, for example a TextView (the "tv_" prefix hints at that), the test fails with a ClassCastException before it gets to the behaviour it is meant to check. I still need to look at what widget the layout uses for this tab.

The fix is to call performClick directly on the returned View. Once that is done, the RadioButton import is no longer used, so it goes too. The rest of the test stays as it is. That covers the ten-row count, the "ROLL达人" first row, the await for "小刀" and the later row click. The test should still pin down that tapping the newest tab reorders the list so "小刀" comes first.